The band details screen lists a band's albums but offers no way to see the artists who play in the band. Users want a tab on that screen that lists the band's artists, so they can browse members from the band page as easily as its albums.

Right now BandDetailsScreen builds its tab pages by hand. It creates a BandAlbumsListFragment, gives it a Bundle, adds it to tabPages, and then goes on to handle the band description. Nothing in that list covers the band's members. I want a list fragment for the artists that follows the same pattern as the albums list: it takes the band ID under the "music-band" key and a "title" string for the tab label. Then it goes into tabPages right after the albums page, so the tab order reads albums, then artists.

I am using a fresh Bundle rather than reusing the albums one. The albums fragment already holds its bundle, so I must not change it. A new label string, bandArtistsLabel, has to exist in the resources. The fragment itself still needs writing, probably by copying the albums fragment's loading and its empty-list handling. A test should open a band, pick the artists tab, and check that the band's artists appear.